The sticker database statement classes, starting with StickerPackFavoriteDatedUpdate, extend and construct from opaque types b2.e0_2 and b2.y_2 and override an unnamed c() method. Readers cannot tell what they build on. They should use the standard Room statement API with readable names.

StickerPackFavoriteDatedUpdate currently extends e0_2, takes a y_2 in its constructor, and supplies its SQL through an override called c(). That SQL is the update of IsFavorite and lastUpdateDate by identifier, where the caller binds lastUpdateDate as parameter 2 and identifier as 3. The names say nothing. Going by what the class does, e0_2 probably plays the part of Room's SharedSQLiteStatement, y_2 that of RoomDatabase, and c() that of createQuery(). So I switch the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and its parameter order stay exactly as they are. A local wrapper type that merely renames the opaque ones would only add another layer, so I use the real Room types directly.

The same swap applies to the sibling statements: the sticker deletes, the pack updates, the StickersCollection delete-all, and UnownedStickerPackDelete. Whatever constructs these statements, probably the DAO implementation, still needs a look to be sure it passes a RoomDatabase. Any call to c() must become createQuery(). A test should check that createQuery() returns each SQL text unchanged and that binding parameters 1 to 3 still updates the intended row.